SelectPhoneLineViewModel_Factory has no constructor that accepts its four providers. Its provider fields therefore stay unset, and get() cannot build a SelectPhoneLineViewModel from them. The factory needs to be constructible with the remote-string, analytics-tracker, current-line-id and session-cleanup providers so the view model can be injected like the other screens.

The factory declares private Provider fields such as cleanUpSessionProvider, and its get() queries the providers in constructor order once per call. Nothing assigns those fields today, so the injection graph has no way to hand the providers in. Every get() would then dereference null. Sibling factories like SpeedTestResultPresenter_Factory, ProfilesListPresenter_Factory and LoginPresenter_Factory are getting the same fix, so this matches a wider pattern.

I am adding a public constructor that takes the four providers: GetRemoteStringUseCase, SelectPhoneLineAnalyticsTracker, GetCurrentLineId and CleanUpSession. It assigns each one to its field. The parameter order must match the order get() relies on, and probably also the order the view model's own constructor expects. I am not adding setters or a static create, because the other factories take plain constructor injection. Whatever wires these factories probably needs a check that it calls this signature. A test should build the factory with stub providers and confirm that each get() returns a new view model carrying those instances.